Scheduled notifications overwrite each other: when several are scheduled, only the last one set is delivered. After a reboot, only the earliest stored notification is restored, and the others are lost. A notification scheduled with a time that is missing or malformed crashes the app instead of being ignored. A time already in the past can still be stored and fire at once. What is wanted is for every future notification to fire at its own time and to survive a reboot. Past, missing or unparsable times should schedule nothing and leave nothing stored.

In requestFutureNotification, a ParseException is printed and execution continues with future still null, so future.getTime() throws. A null futureTime makes sdf.parse throw a NullPointerException, which nothing catches. The guard combines "time is past" and "addNotificationPreference failed" with an AND. As a result, a future time is scheduled without ever being stored. A past time that is added successfully is scheduled as well, and AlarmManager fires it at once. Every PendingIntent uses request code 0 on the same receiver, so each new alarm replaces the previous one. That is why both boot receivers only re-arm the earliest future entry.

I will catch NullPointerException together with ParseException and return, so a bad or missing time schedules nothing. The NotificationManager subclass has the same parse block and needs the same early return. The guard becomes an OR. A past time is dropped and its entry removed. A future time is stored before it is scheduled, so a reboot can find it. If addNotificationPreference reports the id as already present, I only log. That entry and the alarm already set for it are kept, so removal happens only for past times.

For separate alarms, I could make each Intent distinct through its data. Using the notification id as the request code is simpler, and rescheduling the same id then replaces only its own alarm. One catch is that a stored id reads back as a Double, so "12.0" has to map to the same code as "12". I parse it as a double and cast it to int. Both NotificationsReceiver variants then have to re-arm every future entry. Before removing and re-requesting an entry, they put the id back as an integer, so it is stored again under the same key. The remove-first step stays in place; otherwise the duplicate check would block the re-request.

The tests should cover two things. Building a notification with a past date, or with no date, sets no alarm and stores nothing. A boot with two stored future entries schedules two alarms, the next one to fire is the earliest, and both entries are still stored afterwards.